The star rank screen schedules its delayed tab selection through an in-house coroutine helper whose arguments have unclear names, so it is hard to tell which scope and thread the work runs on. This should use the standard kotlinx.coroutines API so the code reads clearly, with the same behaviour: select the current tab on the main thread about 300 ms after the subtitle is set.

Right now StarRankActions sets the subtitle, then calls CoroutineUtils.launch(t0.a, j0.a()) and inside it CoroutineUtils.delay(300) before selecting the tab at baseMvvmActivity.tabIndex. Selecting that tab fires TabSelectListener, which loads the category. The names t0 and j0 say nothing. From how they are used, they are probably a global scope and the main dispatcher. That matters because the block touches binding?.tabLayout, and view work has to run on the main thread. I'll write it as GlobalScope.launch(Dispatchers.Main) { delay(300) ... } with the kotlinx imports, and drop the CoroutineUtils and q.a imports.

I'm keeping the same scope and dispatcher on purpose, so this step changes readability only. Whether the job should be tied to the activity's lifecycle is a separate question that still needs a look. The other callers move away from CoroutineUtils at the same time. TabSelectListener switches to GlobalScope.launch and plain delay. The Java callers switch to BuildersKt.launch with explicit context and CoroutineStart.DEFAULT. Any job class passed as a block must now actually be a suspend (CoroutineScope) -> Unit. A test should check that, 300 ms after the action, the tab at tabIndex is selected on the main thread and the category load follows.